When the image is zoomed, the picture does not land where it should: the zoom is layered on a stale base matrix instead of on the fitted, centered picture, so repeated zoom updates drift or compound. Zoom should always be applied on top of a freshly fitted, centered image.

Right now, in the zoom branch, I switch the scale type to FIT_CENTER, copy getImageMatrix() as the base, post-concatenate the zoom, and switch back to MATRIX. I suspect that changing the scale type does not recompute the draw matrix immediately; it probably only requests a layout. If so, getImageMatrix() still returns the previous MATRIX-mode matrix, which already has zoom in it, so each call stacks zoom on zoom. Toggling scale types just to read a matrix is fragile anyway.

Instead, I build the fit-center base myself with setRectToRect and ScaleToFit.CENTER. The source is the drawable's intrinsic bounds. The target is the view size minus padding, starting at the origin, since I expect ImageView to apply the padding offset itself when drawing. If getDrawable() is null, the base stays identity. Drawables without an intrinsic size report a negative size and still need a look. A test should apply the same zoom twice and check that the image matrix equals fit times zoom both times, not a compounded value.